Reports in the tonnage screen, and in several other report screens, are supposed to open in Notepad once they are written. When the report path contains a space, Notepad opens the wrong file or fails to open it at all. This happens for example when the application runs from a folder such as one under a user profile with a space in its name. The report itself is written correctly. Only the automatic viewing step breaks. The report should open in Notepad regardless of spaces in its path.

In IndivualTonnnage, each report branch writes the file and then calls sfadmin.appendPaperEject(path). After that it launches Notepad with Runtime.getRuntime().exec("notepad.exe " + path). The single-string form of exec tokenizes the command on whitespace. So a path like "C:\My Reports\x.txt" reaches Notepad as separate arguments, and Notepad probably tries to open a wrong or nonexistent file. The comment in TripChartMaster and Sales_tender_master_report already warns that the path must not contain spaces. That is the root cause. Nothing about path construction needs to change.

The fix I want is the String[] overload of exec, with "notepad.exe" as the first element and path as the second. That way Java passes the path as one argument and never re-splits it. I could wrap the path in quotes inside the single string instead, but that leans on how the String form tokenizes and how the platform rebuilds the command line. The array form states the intent directly. ProcessBuilder would also work, but it adds more churn than the problem needs. The same call appears six times in this file, in each report branch. The same pattern also sits in privotro_detailed_crushing_logs, Privotro_Advance_Mgmt, TripChartMaster, Sales_tender_master_report and a screen that uses a variable named rep. All of them should change together, and the outdated whitespace comments should be reworded. I leave the IOException handling as it is: it still only prints "unable to open Report".

Edge cases: the path may be relative to the working directory, which is unaffected. It may also contain several consecutive spaces, which the array form keeps. A test should build a report under a directory with spaces and check that the launched process receives exactly two arguments, the second equal to the full path. Since notepad.exe is Windows-only, that check is probably easiest done by capturing the argument array rather than actually launching Notepad.